Typing into the filter field above the login table in the database overview, and the equivalent filter in the shared template window, does not narrow the rows; the table stays as it is. Filtering should reduce the table to the rows containing the typed text, with empty text restoring the full list.

In popuniFilter the table's items are held as ObservableList<String>, and so is the list of filtered rows, while the columns are declared as TableColumn<String, ?>. The rows themselves are probably List<String>, not String. Because of that declared element type, the compiler probably inserts a cast to String wherever a row from dataList is read and handed on, such as to a column's cell value lookup. At runtime that cast probably throws ClassCastException inside the listener, so the filtered list is never set on the table. The same declarations exist in Template, which needs the same fix.

I could make the whole method generic over the real row type, but the columns are also declared with String and the method takes a raw TableView. So the smallest fix is to declare dataList and tableItems as raw ObservableList, which stops that cast being inserted. Empty text still puts dataList back. A test should insert two logins with different hostnames, type one hostname into txtFilter, and expect exactly one row.